The onboarding page fragment is hard to read and maintain: it imports Rx helpers and schedulers through packages with unclear short names (or, vq, xq), overrides lifecycle callbacks under single-letter names (K, N, X), reaches the host activity through f0(), and clears its subscriptions with d(). Nobody can tell from the code which lifecycle moments the close and terms handling runs in. Please express it with the standard AndroidX Fragment lifecycle and RxJava 3 names so it reads like ordinary Android code and matches the neighbouring payment screens, without changing what the screen does.

Today the fragment subscribes to viewModel.closeEvents and viewModel.termsEvents inside an override named K, observes them on AndroidSchedulers.mainThread(), and collects them in a CompositeDisposable via addTo. The terms handler casts f0() to IndexedItem to find a container id, then uses f0().supportFragmentManager to push a WebPayFragment with the terms URL and title. An override named N calls disposables.d() before its super call, and X runs the deferred onPageShown() when pendingPageShow is set. The logic is fine; the names hide what it means, and the imports point at packages whose names are unclear.

I map each member to its AndroidX or RxJava 3 name based on its signature and role. K takes a savedInstanceState Bundle and sets up subscriptions, so it is onCreate. N tears down disposables, so it is onPause. X replays a pending page show once the page is visible, so it is onResume. f0() is used as a non-null activity, so requireActivity() fits rather than the nullable activity. d() on a CompositeDisposable is dispose(). The imports move to io.reactivex.rxjava3.kotlin for addTo and subscribeBy, io.reactivex.rxjava3.android.schedulers for AndroidSchedulers, and io.reactivex.rxjava3.disposables for CompositeDisposable. Each super call keeps its position: first in onCreate and onResume, last in onPause. I leave the fragment transaction's .e(...) call alone for now; its name is unclear and it needs its own look.

This only works if ScreenFragment and WebPayFragment expose the same standard names. WebPayFragment is being moved the same way, with onAttach, onCreateView, onDestroyView and onOptionsItemSelected, and ScreenFragment probably needs checking too. A test should confirm the terms event still opens the web page in the IndexedItem container, that the close event still fades out, and that a page shown before resume still triggers onPageShown exactly once after onResume.